The test phone helper has two ways of waiting for the app's next screen. The plain one, and the general "wait until" that it is built on, run the main thread's whole queue before starting any services the app asked for. By then a screen may already have left the stack, which changes what a service does. So tests quietly see behaviour a real phone would not show. Only a separate variant runs things in the real interleaved order, and tests have to know to pick it. Waiting should always interleave, with no second variant to choose.

Today `until` calls `runServices()` once, then drains the main looper completely with `idle()`, and only then checks `done`. After a 50 ms real sleep it calls `idleFor(50 ms)`, which advances the clock and also runs every task that falls due in that window, again with no service start in between. `next` is a thin wrapper that polls `getNextStartedActivity()` through `until`, so it has the same batching. `nextInTurn` does the right thing: one `runOneTask()` at a time, with `runServices()` before each. The scene and alarm tests already call `nextInTurn`. So the correct behaviour exists, but only as an opt-in.

The cause is the batching itself. A service that the app starts during task N should be started before task N+1 runs, because that is what the system does while the app keeps working. When a whole run of tasks goes first, a screen can finish, and the service then sees a different stack. I want `until` to interleave the same way. Then everything built on it, and every caller that waits on a condition after the screen opens, gets the realistic order.

For `until` I will replace the `idle()` call with an inner loop. While the looper is not idle, it runs one task and then calls `runServices()`. I am also changing the end of each round. Calling `idleFor` there would bring the batching straight back, so instead I advance only the system clock with `ShadowSystemClock.advanceBy` for the same 50 ms. Delayed tasks that become due are then picked up one at a time in the next round. The inner loop also checks the deadline. If a looper keeps posting work, that loop could otherwise spin past `seconds` and never reach the timeout check.

For `next` I could keep it on top of the new `until`. But the need is sharper there: the started screen should be caught before the main thread's next task, so it is opened as the phone would open it. `until` only checks its condition once the queue is empty. So `next` gets its own loop, essentially the body of `nextInTurn`, polling for a started intent between single tasks. I am reordering it so the deadline is checked before running a task, not only when idle. With the old order, a looper that never goes idle would never time out. With `next` covering this, `nextInTurn` has no reason to exist, so I will delete it and fold its explanation into the javadocs of `until` and `next`.

The other thing that has to change is the callers. `SceneTest` and `AlarmTest` switch from `nextInTurn(40)` to `next(40)`. Any other caller of `next` or `until` now gets interleaved scheduling. That is intended, but their expectations probably still need a look in case a test relied on batching. I will also add the `Duration`, `ShadowLooper` and `ShadowSystemClock` imports in place of the fully qualified names.

A test should pin down several things. A service started from a task is started before the following task runs. `next` returns the screen started mid-queue before later tasks execute. `next` returns null once `seconds` pass, even while the main looper never goes idle. `until` gives up on time under a self-reposting task. Delayed tasks still run after the clock is advanced.